The splash screen's timer never stops. After it opens the Wi-Fi list and closes itself at the third tick, it keeps firing every second. This wastes work and may act on a finished activity. The ticking should stop once the screen has done its job.

Right now `handleMessage` increments `flag` and then always calls `hd.sendEmptyMessageDelayed(1, 1000)`, before the switch even runs. On the third tick the `case 1` branch sees `flag == 3`, opens Wifi_list and finishes the Splash activity. The handler still re-queues itself, though, so it goes on ticking forever. It holds a reference to the dead activity, and the counter climbs past 3 for no purpose.

The smallest fix is to re-arm the handler only while `flag < 3`. That way ticks one and two schedule the next one, and the third does its work and stops. I could instead call `removeMessages` after finishing. That leaves the unconditional send in place, though, and the stray message is queued again right before the removal, which is harder to reason about. Gating the send is clearer.

I'll update the comment to say that only messages before the third schedule a follow-up. The other cleanup, such as removing callbacks in `onDestroy` if the user leaves early, probably still needs a look.

A test should check that exactly three messages are handled and that none are pending after the third.